Every admin command in the plugin (delete, give, create, set, and the AFK destination command) carries its own private copy of the same error-reporting helper: red text to the sender, plus the villager refusal sound when the sender is a player. Five identical copies mean any tweak to how errors look or sound has to be made five times and can easily drift apart. I'd like all these commands to report errors through one shared behaviour, with what users see and hear left exactly as it is today.

Right now DeleteCommand has a private sendError that colours the message with the "&c" prefix through ChatUtils, sends it, and, if the sender is a Player, plays Sound.ENTITY_VILLAGER_NO at volume and pitch 1. GiveCommand, CreateCommand and SetCommand have byte-for-byte the same method, and AFKDestinationCommand has an equivalent one written with an explicit cast instead of a pattern-match. The duplication is the whole problem; behaviour is fine.

Instead of introducing a new utility class, I'll reuse the copy that already lives in AFKDestinationCommand: drop its private modifier and add static so it becomes a package-private static method, then delete the private copies in DeleteCommand and the other three commands and call AFKDestinationCommand.sendError from each call site. Making it static is needed because the other commands have no instance of AFKDestinationCommand; package-private access probably works because they sit in the same package, which still needs a look. Moving it to ChatUtils would be tidier but pulls a Sound/Player dependency into a chat helper, so this smaller step is enough for now.

In DeleteCommand the affected calls are the permission check, the invalid index parse, the missing or non-zone destination, and the usage message; their text stays the same. After removing the local helper, the Player and Sound imports in DeleteCommand may become unused and should be checked. A test should pin down that a non-op console sender gets only the red permission message, and that a player sender also receives the villager-no sound.